The adapter that shows media items and their processing progress sets the visibility of the progress text, the linear progress bar and the circular progress bar with raw numbers (0 and 8). A doc comment has to explain what those numbers mean. The same habit appears in the click handler that shows or hides the playback spinner. This makes the code hard to read and easy to get wrong. Visibility should be written with the named Android constants, and casts that add nothing should go. What users see must not change: progress widgets still show only while a video is being processed.

In MediaAdapter there are two bind paths. The first is the partial bindItem used for progress payloads. The second is the full bind, which also starts the thumbnail request into the ShapeableImageView. Both paths switch progressText, linearProgress and circularProgress between visible and hidden based on videoData.isVideoProcess, and they do it with the literals 0 and 8. The javadoc on bindItem carries a note saying that 0 is VISIBLE and 8 is GONE. That note only exists because the literals are opaque. ProcessingClickListener does the same thing for itemPlayThumbProgress, using 0 when playback starts or resumes and 8 when the data source fails to load.

The fix is to write View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so behaviour is identical. Once the constants are in place, the explanatory sentence in the javadoc is redundant and can go. The remark that the partial bind never starts a thumbnail load is still accurate and stays. The adapter does not import android.view.View yet, so I need to add that import.

While I am on these lines, I will drop the MaterialTextView cast on progressText in the setVisibility calls. setVisibility is defined on View, so the cast contributes nothing as long as the binding field is some View type, which it must be to compile. I will leave the cast in the setText call alone. If progressText is declared as a plain View in WarningBinding, that cast is still needed there, and I would want to check the field's declared type before touching it. The casts on linearProgress and circularProgress also stay, because the code keeps typed locals to call setProgress.

Another option would be a small helper such as a boolean-to-visibility function. That would remove the repeated ternaries, but it adds a new name across several files for a purely readability-driven edit. Using the platform constants directly is the smallest change that removes the magic numbers, and it keeps each call readable on its own. I will apply the same substitution in ProcessingClickListener, which already imports View because it implements View.OnClickListener. Other files that still pass raw visibility values probably deserve the same treatment and need a look.

Since the integer values are unchanged, a test should confirm that nothing changed. For an item with isVideoProcess true, both bind paths should leave progressText, linearProgress and circularProgress VISIBLE. For an item with isVideoProcess false, all three should be GONE. The partial bind should still not issue a thumbnail request. For the player, a failed data-source load should leave itemPlayThumbProgress GONE with the play icon restored.